The score screen no longer builds against the reworked main game class. That class now sits in a different package, and it has new names for the screen dimensions, the translation lookup and the fonts. The screen still refers to all of the old ones, as the help, credits and main menu screens did. The ranking numbers are also drawn in the wrong place: their vertical rows follow the score panel's horizontal position, so on most screen shapes they do not line up with the panel. The screen should compile, show translated text, and place each row inside the score panel.

Right now ScoreScreen imports AppGame from the app package. It sizes and positions everything with AppGame.VIEW_WIDTH and AppGame.VIEW_HEIGHT. It translates its two strings through game.bundle.get, and it draws the reset confirmation with game.largeFont. The game class has moved and been reworked. The sibling screens (HelpScreen, CreditsScreen, MainMenuScreen) are being moved over to AppGame.screenWidth, AppGame.screenHeight and game.settings.translate. This screen has to follow the same path or the project will not compile. So I am switching the import to game.AppGame and replacing every VIEW_WIDTH and VIEW_HEIGHT. That covers the background size, the centred score image, the delete, back, ok and exit buttons, the column X values, the confirmation message and the "Ranking" label. Both lookups become settings.translate. The confirmation text moves to subtitleFont, which is the reworked class's name for the larger font. I still need to check that subtitleFont exists there, since the other screens only show titleFont and smallFont.

While I'm in the constructor, there is a real layout bug. row1Y, row2Y and row3Y are computed as scoreImage.getX() plus 0.28, 0.55 and 0.85 of the image height, minus half the text height. The comment above them also says "X coordinate", so the mistake was written down as if it were intended. scoreImage is centred at screenWidth / 2 − width / 2 horizontally and screenHeight / 2 − height / 2 vertically. Its X therefore has nothing to do with where the panel sits vertically. On a wide screen the rows would land well below the panel. I'm basing the rows on scoreImage.getY() and correcting the comment to match. A matching screen shape could hide the bug, but only by chance.

I considered leaving the rows alone and only doing the renames, since the bug is separate from the migration. But no line that computes a row has to be touched for the new dimensions; they only sit beside the column lines that do. Fixing the coordinate now costs nothing, and leaving it would carry a known misplacement into the new code. I also thought about computing the rows from screenHeight directly, the way the "Ranking" label uses screenHeight * 0.14. Tying them to the image is better: the rows describe slots inside the panel artwork, so they should move with the panel if its size or placement changes.

One edge case is the order of work in the constructor. The row values read scoreImage's position, so loadSprites probably has to run before them. I'll confirm the constructor still does that. Another is that the rows are computed once. If screenWidth or screenHeight can change after the screen is built, the rows and the sprite positions would go stale together. The old code had the same limit, so I'm not handling it here. The columns stay as fractions of the width, 2.8 and 1.6, and only the source of the width changes.

The other screens get the same renames in the same change. I'll also search the rest of the project for leftover uses of VIEW_WIDTH, VIEW_HEIGHT, WIDTH, HEIGHT, bundle, strings and largeFont, and for imports of the old AppGame package. Any one of them would keep the build broken.

A test should pin down that each row's Y equals scoreImage.getY() plus its fraction of the image height minus half of scoreTextHeight. It should also check that moving the image horizontally leaves the rows unchanged. A rendering check should confirm that the confirmation message is centred at screenWidth / 2 and drawn with the translated text.